The shopping cart misbehaves after items are deleted. The server's pages shift after a delete, so later pages can skip or repeat items. A later page that comes back empty hides the whole cart, as if it had no items. A list response with no list in it can crash the screen, and the load-more indicator keeps spinning. When the stock or invalid-goods dialog sends the user on to order confirmation, the goods passed along should reflect the cart at the moment they confirm. A code comment also describes which status opens which dialog the wrong way round.

Today, after the delete request succeeds in BuyCarActivity, the code posts KEY_SHOP_COUNT_UPDATE and checks whether mBuyCarList is empty. It does not reload anything. The rows were already removed locally. mPageIndex still points at whatever page was loaded last. The next load-more then asks the server for a page whose contents have shifted, so items get skipped or duplicated. I'll reset mPageIndex to 1 and call getBuyCarList again. The list callback already clears mBuyCarList when mPageIndex is 1, so this rebuilds the cart cleanly. The order fragments need the same restart-from-page-1 treatment, for the same reason.

The list callback has problems of its own. It decides empty versus non-empty from the incoming page alone. On page two or later, an empty page therefore hides ll_buyCar even though earlier pages are still on screen. The fix is to show the empty state only when mBuyCarList is also empty. That check runs after the page-1 clear, so a fresh reload still shows the empty state correctly. addAll on buyCarListBean.list would fail if the server returns no list, so I'll only add when the list is present. The callback also never calls finishLoadMore on smartRefreshLayout, which leaves the load-more spinner running. I'll call it once the adapter has been notified.

In checkStatus, goodsList is filtered from goods before the dialog is built, and the confirm callback then uses that captured snapshot. I'd rather filter inside the callback, so the selected, non-zero-status goods are read when the user actually confirms. The comment above the status loop also needs correcting. A status-0 result means off sale, which is how ComfirmOrderActivity reads it, and it opens the invalid-goods dialog. A status-1 result opens the stock dialog. I'm only fixing the comment, not the branching.

A test should cover five things. After a delete, a reload starts from page 1 and the final list has no gaps or duplicates. An empty second page leaves the cart visible. A response with a null list neither crashes nor hides existing items. Load-more finishes after every list response. Confirming the dialog passes only goods that are selected and whose status is not 0 at that moment.